Several driver-facing flows misbehave. The top-up credit balance from the driver details response overwrites the monthly credit balance, so drivers see the wrong figures. The checkout screen never gets the live credit value that the map screen gets, so its balance goes stale. When the monthly report or a similar JSON response is malformed, the caller never hears back and its screen waits forever. Each network call also builds a fresh Volley queue from whatever context it is given. The wanted outcome: correct balances, current credit on checkout, an error callback on bad data, and one queue reused across calls.

Today the driver details parser reads `strTopUpCreditBal` and writes it into `drv.monthlyCreditBal`. This is a plain copy-paste slip. Whatever monthly value was set earlier gets overwritten by the top-up figure, and the top-up field is never filled. The fix is to assign it to `drv.topupCreditBal`. Since I am touching no other file, I need to confirm that this property already exists on the driver model. It probably does, next to the monthly and reward balances.

In the block that handles the `Credit` property, the code only acts when `currentActivity` is a `MapsActivity`. On every other screen the credit value is dropped. The checkout screen shows a balance and should stay current too. I will add an `else if` branch for `ActCheckout` that passes `obj.getProperty("Credit").toString()` to its `balanceCallBack`. I need to check that `ActCheckout` already has `balanceCallBack` taking a String. The map branch keeps its own extra conditions on acceptance and rating, and I leave it alone. I will also reword the comment so it says two screens take the credit instead of one.

The monthly report parser needs every key. The existing comment says a missing key throws and the listener then gets no callback at all. The `JSONException` catch records the error to Crashlytics, prints the stack trace, and returns silently. The caller is probably showing a loading state that never ends. The fix is to call `listener.onResponseWithError("Error")` inside that catch and to change the comment to match. The request method after it has the same silent catch, so it gets the same call. I will not restructure the parsing into optional reads. The report really does need every field, and reporting an error is the honest result when one is missing.

For the queue, every method calls `Volley.newRequestQueue(mContext)` on its own. Each call starts a new cache and a new set of dispatcher threads. The queue does not hold on to whatever context was passed in, which is often an Activity. I will add one lazily created `RequestQueue` in the companion object, built from `context.applicationContext`. That way the shared instance never keeps a screen alive. A `@Synchronized` getter keeps two threads from creating it at the same moment, and `@Volatile` on the field keeps reads straightforward. I considered creating the queue in an Application subclass. That would mean changes outside this class, and a lazy getter next to `operationID` keeps things contained. All the call sites move over: the monthly report, the method after it, and the history statement, rental info, pay rental, ez-wallet rental, delivery photo upload and ads keys requests. The comments that describe a per-call queue need updating as well.

Edge cases. Once the first caller creates the shared queue, later callers' contexts are ignored. That is fine, because only the application context is used. The queue is never stopped, which suits an app-wide instance. On the credit path, `currentActivity` is already null-checked before the type checks. The cast to `ActCheckout?` followed by `!!` is safe because it sits behind the `is` check. The error string "Error" is generic, and callers probably show their own message anyway.

A test should check four things. Parsing a driver details response puts the top-up value in `topupCreditBal` and leaves `monthlyCreditBal` alone. A credit update with checkout on screen reaches `balanceCallBack`, and on an unrelated screen it is still ignored. A monthly report missing a key ends in `onResponseWithError`. Repeated calls to `getRequestQueue` return the same instance.